The update check in MainViewModel calls the update library through unclear names, `g_2.a` and `UpdateFragment.F`. Nobody reading the flow can tell what happens to old downloads or how the update dialog is raised, and these calls are fragile against the library's real API. I want the code to use the library's readable calls for clearing a previous download and showing the update dialog. The behaviour must stay exactly the same: same app name, same arguments, and the same force 0/1 handling behind the location and storage permission checks.

Today, when `getUpDataInfo` returns, MainViewModel turns the result into a `RespondUpData` and calls `g_2.a("样例应用", activity.applicationContext)`. It then shows a dialog only if location is already granted and storage is then granted. Inside that, `when(respondUpData.force)` calls `UpdateFragment.F` with `true` for 0 and `false` for 1, and does nothing for any other value. The trouble is not the logic but the names. `g_2.a` and `F` say nothing about what they do, so the update path is hard to read and depends on identifiers that are unclear.

My plan is to switch to the library's named entry points: `UpdateUtils.clearDownload` for the first call and `UpdateFragment.showFragment` for the dialog. I keep every argument as it is: the activity cast to `FragmentActivity`, the force flag, link, app name, article, package name and version number. I still need to confirm that the parameter order of `showFragment` matches what `F` received, and that `clearDownload` takes a name and a `Context`. Otherwise the same values could quietly land in the wrong slots.

SetttingViewModel needs the same renaming. It has the same update flow, along with its cache-size and cache-clearing helpers, and BaseViewModel's `Consumer<Disposable>` along with it. Other callers probably need a look as well. A test should check that force 0 shows the forced dialog and force 1 the optional one. It should check that any other value shows nothing, that nothing shows without the location permission, and that the clear-download call still happens before the permission check.